Fragment injection for ReceiptsFragment (and the other main and registration fragments) is not wired correctly. Each fragment's injector factory is contributed to a multibound map without saying which fragment class it belongs to. Dagger needs that key to build the graph and to look up the right factory at runtime. Make each fragment's factory registered under its own class.

Right now MainModule_ReceiptsFragment binds ReceiptsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It uses @Binds and @IntoMap but has no map key annotation. Dagger rejects an @IntoMap contribution with no key. Even if it accepted it, the android injector could not find the factory by fragment class. The same omission appears in the Home, Links, ResetPip and Settings modules and in the registration Pip, Phone and Biometric modules. So I'll fix them all together.

The fix is to add the support-library FragmentKey with ReceiptsFragment.class. The support variant is the right one because the factory type is bounded on Fragment. That is probably the support Fragment, which the module's imports should confirm. Using the framework key would put the entry in the wrong map. A test should check that injecting ReceiptsFragment actually populates its members.